Several methods across the app carry misspelled names: the activity's progress-dialog method is called showPrgressDialog, the point model's longitude getter is getLOngi, the Util location helper is getCurrenLocation, and a private delete helper in the team fragment is serviCall. The typos make the code harder to search, read and autocomplete, and they invite new call sites to copy the mistakes. The wanted outcome is for these names to be spelled correctly everywhere they are declared and used, with no change to what any screen does or shows.

In this fragment, the route-drawing code takes the first point of mList1 as the origin and the point at size - 1 as the destination, building both as "lat,lng" strings. It reads each longitude through getLOngi, and serviceCallAdd, serviceCallUpdate and onDirectionFinderStart open a dialog through mMainActivity.showPrgressDialog. The behaviour is fine; only the names are wrong. The same misspellings show up in MapsFragmentTracking, MapsFragmentFieldExcect, AddRouteMapValFragment, AddTeamFragment and FragmentAdTeam, so this is a rename across the project, not a local fix.

I am renaming the declarations to showProgressDialog, getLongi and getCurrentLocation, and changing every caller to match. I could leave the old names in place as deprecated aliases, but the calls all live inside this app, so a clean rename is simpler and keeps the typos from coming back. Only identifiers change. The message strings, the zoom level 12, and the marker and waypoint loops that start at index 1 stay exactly as they are. While I'm in MapsFragmentTracking I'll also rename its local variable LOngi to Longi. In FragmentAdTeam, renaming serviCall to serviceCall leaves a private two-argument method beside the existing no-argument serviceCall, which is a legal overload. I still need to check every caller of the old private name inside that class.

The declarations in the main activity, the data model and Util are in other files and must change in the same step, or nothing will compile. I also need a project-wide search for any remaining use of the old spellings, including in any reflection or layout bindings. Nothing new needs testing for behaviour. The real check is a clean build, plus one pass through the add-route, tracking and checkout screens to confirm that the progress dialogs and route markers still appear as before.